Image picking in the fragment that launches PictureSelector uses a bare 188 as the request code, in two places: once when starting the picker and once when matching the result in onActivityResult. Other screens do the same. We want the request code to have a meaningful, shared name so that launch and result handling cannot drift apart and readers know what 188 means.

At present SeekingToHaveFunFragment starts the picker with forResult(188) and then checks requestCode == 188 && data != null before it reads the selection with PictureSelector.obtainMultipleResult. It picks the compressed path first, then the cropped path, then the raw or Android Q path. Nothing ties the two 188s together except that they happen to be equal. The picker library already has PictureConfig.CHOOSE_REQUEST, which is meant for this purpose. Probably its value is also 188, but I should check that in the library version we use. The checks are symmetric, so a different value would still work, though it would be worth knowing. I prefer the library constant to a local private constant because PayForHelpFragment has the same pattern and can use the same name. That keeps the screens consistent.

In this file I only need the PictureConfig import and the two call sites. The compressed, cropped and raw path logic stays as it is. A test should pin down that a RESULT_OK with CHOOSE_REQUEST and non-null data still fills the paths. It should also check that other request codes and null data are still ignored.